The Agora event handler passes errors 101 and 1359 to the media callback as bare numbers, 101 and 102, in `onError`. Callers have to know these magic values. The codes should come from the shared media error constants so every backend reports them the same way.

In the error branch of `EventHandler`, when Agora reports 101 the handler sets `errorCode` to the literal 101, and when it reports 1359 it sets 102. In both cases it then calls `callback.onError(errorCode, "")`. These literals are meaningful only to someone who reads this file. The shared `ZMMediaConst` class in the base package is the natural home for cross-backend codes, so I'll point these two branches at `ZM_ERR_AGORA_INVALID_APP_ID` and `ZM_ERR_AGORA_NO_RECORDING_DEVICE` and add the import. No other file changes in this step, so I assume those constants already exist in `ZMMediaConst`.

I keep the mapping structure, the empty message, and the listener-only handling of other codes (1017 included) as they are. I still need to check that the constants' values are 101 and 102. If they differ, anything that matches on the old numbers downstream would break. A test should drive `onError` with 101 and 1359 and assert that the callback receives the constant values.